In URLFactory.getImageURLString, the StringBuffer that builds the image URL is named "array". The name suggests a collection, not the URL string being assembled, so anyone reading or debugging the method has to work out what it holds. Nearby classes have the same small clutter: redundant casts, needless toString calls and throwaway copies of parameters. I want these cleaned up so the code reads plainly. Behaviour must not change. The same inputs should still give exactly the same URL strings, and the same exceptions should be thrown in the same order.

Today getImageURLString appends into a StringBuffer called "array". It appends the prefix from PicsContext first, so a missing service id fails before any argument is checked. Then it adds "w" plus the width and "h" plus the height, each only when that value is positive. After that come a comma, the resize method (defaulting to CROP_TOP and rejected with UnsupportedResizeMethodException if unsupported), ",q" with the quality (falling back to the NETWORK_DEFAULT quality when negative), a slash if the path doesn't start with one, the path, a dot, and the format (defaulting when null, rejected with UnsupportedFileFormatException if unsupported). Nothing is wrong with that logic. The only problem is the variable name, which hides that this is the URL under construction.

So I'm renaming it to "url" and touching nothing else. The order of appends and the order of checks have to stay exactly as they are, because the comments state that the prefix throws before argument checks, and callers may depend on which exception comes first. I'll leave the redundant ternary on imageQuality alone too. It can't change the output after the earlier fallback, but removing it isn't needed for this rename, and keeping the change mechanical keeps it easy to review. The same spirit applies elsewhere. In ImgProcUtil, getScheme() already returns a String, so its toString() is dropped. In ImageCompositionActivity, the cast on getFocusedView() is dropped, and the onActivityResult code uses data directly instead of aliasing it as intent. In ImageFileCache, the unused "file" local and the urlStr copies of url are removed.

A test only needs to pin the output string. For example, w=200, h=0, a null method, quality 75, path "123" and format "png" should still give the prefix plus "w200,crop_top,q75/123.png". It should also confirm that the exception types and their order still hold for a missing prefix, a bad resize method and a bad format.